The request body for adding material to favourites is declared as a separate class that duplicates, field for field, the body for marking material as read. Keeping two copies risks the two drifting apart. I want one definition for both, with the favourites JSON sent to the server unchanged.

Today AddToFavReq declares six private strings with Gson keys main_cate, material_id, sub_cate, user_id, sub_cate2 and sub_cate3, and its constructor simply assigns them. A favourite needs the same fields as a read, so I plan to make AddToFavReq extend AddToReadReq and pass the six arguments to its constructor. I prefer this over pulling out a new shared base class because the read request already holds exactly this data. Keeping AddToFavReq as its own type means callers and service signatures that use it stay as they are.

Gson serializes fields inherited from a superclass, so the JSON should be the same. That only holds if AddToReadReq uses the same SerializedName keys and takes its arguments in the same order (mainCate, materialId, subCate, userId, subCateTwo, subCateThree). I still need to check both, and confirm that AddToReadReq is not final and its constructor is reachable. A favourite request is now also an instance of AddToReadReq, so any code that branches on instanceof needs a look. A test should serialize an AddToFavReq with Gson and assert the exact keys and values, including fields passed as null.